The incoming-inspection material save operation still runs the generic bill-save check. It should apply the shared inspection-specification uniqueness check that other inspection bills use, so that duplicate specification entries are caught on save consistently across bills.

Right now IncInspectionMatSaveOp registers four validators when validators are added: IncInspectionBillValidator, IncInspectionBillSaveValidator, InspectProjEntryValidator and BillSaveValidator. The last one is a general save validator. It probably does not enforce uniqueness of the inspection specification the way the other inspection bills now do. The fix is to swap BillSaveValidator for InSpecUniqueValidatorCommon and replace the import to match. The other three validators stay as they are and keep the same order.

I am not wrapping or extending BillSaveValidator. The common uniqueness validator appears to be the shared implementation, and one rule in one place is easier to keep consistent. I still need to check whether BillSaveValidator did anything else that this bill relies on. I also need to confirm that the common validator reads the field keys this entity uses. A test should save a bill with a duplicate specification and expect it to be rejected, and save a unique one and expect it to pass.